Nearly every Robolectric test class repeats the same setup to get a logged-in phone. Each one brings the network online, resets the backend stub, optionally sets a device id, fetches a session as the splash screen does, and waits for it to land in preferences. The copies have drifted: some start the backend instead of going online, and one sets storage state by hand. There should be one shared way to get this state so all tests start the same.

In this ticket test, setUp calls AppTestSupport.phoneOnline and Backend.reset, then takes the TourismApplication from RuntimeEnvironment. It sets the TelephonyManager shadow's device id to "860000000000017" and calls getSESSIONID. It then waits until loginData holds a sessionid. The lines tests and the travel test base do the same thing with other IMEIs. Discovery and photo match skip the device id. Account and spots call Backend.start rather than phoneOnline, and spots sets external storage to mounted itself. phoneOnline already sets external storage to mounted and the active network, so one helper covers all of them. Whether phoneOnline also handles whatever Backend.start did still needs a check.

I'll put a static helper in AppTestSupport that takes the IMEI, with null meaning keep Robolectric's default. It returns the app, and each setUp collapses to a single call. The helper reads preferences with mode 0 so it doesn't need the Context import. I prefer a helper to a shared base class because MytravelTestBase already exists and the other tests don't extend it. After this, the Context, TelephonyManager and RuntimeEnvironment imports are unused in this file. The existing tests staying green is the check, especially those that relied on the device id.